In the social transport ticket list, a row that gets reused for another ticket can keep showing the previous ticket's rides-left or expiration text when the new ticket has no such value. Rows should show only the current ticket's information, or nothing.

In `bind`, the icon and name are always set. `mainInfo` and `secondaryInfo`, though, get text only inside the `ifPresent` callbacks for `getRidesLeft()` and `getExpirationDate()`. Because this is a recycling adapter delegate, the view holder is reused. When a ticket lacks one of those optionals, the matching TextView keeps whatever the last bound ticket put there. The existing comment already names this hazard.

The simplest fix is to reset both texts to empty before the callbacks run, so each bind starts clean. I could add `orElse` branches or use `ifPresentOrElse`, but that depends on API level, and clearing first keeps the callbacks as they are. I'm assuming `bindRides` and `bindExpiration` fully set their own text. Visibility is another question: an empty view may still take up layout space, and that is acceptable here. A test should bind a ticket with both values, then rebind the same holder with a ticket missing one or both, and check that those views are empty.